In the render options panel, `getOptions()` builds one `LayoutBuilder` and reuses it as the layout for several option groups: overlap and inflate settings, histogram settings, and debug toggles like freeze update and show frustum. That variable is named `deletePointsGroup`, which says nothing about what it holds or how it is used, and it misleads anyone reading the method. The wanted outcome is a name that says it is the layout shared by these groups. Behaviour stays exactly the same.

Today `getOptions()` builds one `LayoutBuilder` from three entries of `RenderOptionsPanel.strings` and passes that same instance as the third argument to at least three `ElementGroup` constructors. Those groups cover overlap, inflate and go-behind; histogram points and spikes; and freeze update, show frustum and show bounding box. Nothing in the method deletes points. `deletePointsGroup` is a leftover or mistaken label, and it suggests a purpose the object doesn't have. I'll rename it to `groupLayout` because that describes its role: the layout handed to each group.

This is a purely local rename. The variable is declared and used only inside `getOptions()`, so no other method or class depends on the name. The constructor arguments, the sharing of one instance across groups, and the string indices all stay as they are. I'm not going to split the shared builder into one instance per group. Whether sharing is correct is a separate question, and changing it would alter behaviour in a cleanup meant to be neutral. I'll check every reference inside the method so none is left with the old name, or the build breaks. The frame and dialog classes have the same kind of generic-name cleanup (`btnNewButton`, `lblTorrentName`), but those are independent.

No new test is needed beyond the existing compile and build. If a panel test already exists, it should still see the same option groups, with the same items in the same order, and each group should still get the same layout instance.